AddSubjectActivity currently inherits from the general BaseActivity. It should instead use the plainer base activity that the project provides for screens that do not need everything BaseActivity sets up. Its behaviour as a simple add-subject form should stay as it is now.

AddSubjectActivity extends BaseActivity and is parameterised with AddSubjectPresenter. It binds a RecyclerView and an EditText for the title through ButterKnife. I want it to extend PlainBaseActivity, which lives in the same base.view package and also takes the presenter type parameter. That makes it a drop-in replacement at the class declaration and the import. The other files in this effort probably introduce or adjust PlainBaseActivity, or move other screens onto it. Switching the superclass is simpler than overriding or disabling BaseActivity behaviour inside this one screen.

I still need to check that PlainBaseActivity offers every hook this activity overrides or calls. That means the layout and presenter setup, view binding, and the toolbar handling behind CustomToolbar. Anything that exists only on BaseActivity would break compilation or quietly stop working. A test should open the screen and confirm the toolbar appears, the title field and list bind, and adding a subject still reaches the presenter.